On a first launch, the app starts App and then MainActivity, but the main screen never appears. The component that builds view models has no binding for MainActivityViewModel, so asking for it ends in "No view model binding for …". A new user therefore gets no guest session, no places synced around the default address, and no main screen. What is wanted: a first start opens a guest session against the backend, runs the places search, caches what it finds, and shows the main tabs (Welcome, Orders, Account). This is the app's entry path, so nothing else can be reached until it works.

Today createViewModel in DaggerAppComponent maps class names to constructors for screens such as OrderListViewModel. Any other name falls through to the IllegalArgumentException. MainActivityViewModel is not in that map, so the launcher path fails before any sync starts. The view model needs several collaborators: a PlacesSync, the settings store, the session repository, the network monitor, a DeepLinkResolver, and the places cache (app.cache.places.BusinessRepository). The component builds none of the places-specific ones yet.

Some entries in the map construct their repositories inline on every call. I don't want that here. The places cache is read by three parties: PlacesSync writes the places it finds into it, DeepLinkResolver looks businesses up in it, and the view model reads from it. They should all share one instance, so I'll make it a singleton provider next to placesDbProvider. PlacesSync should also be a singleton. If the activity is recreated, a new view model should not start a second sync or lose the sync's state. For the same reason PlacesSync gets its own CoroutineScope built from a SupervisorJob and Dispatchers.Default, not the view model's scope. That scope is never cancelled, which fits an object that lives as long as the application.

Building the cache takes some awkward wiring. BusinessRelationDao is handed the database cast to PlacesDb_Impl, which I take to mean it wants the concrete Room class. ConfigHolder gets addressesDao() through a safe cast to AddressDao, so it may receive null; that path probably needs a look later. PlacesSync also needs an AuthClient that refreshes preference lists. The class meant for that, PreferencesRepository, is not in the build yet, so for now I'll pass a client whose refreshPreferences does nothing, and document that choice where it is defined. The other collaborators (CountryRepository, SessionMigrator, MenuRepository, the services-side BusinessRepository, AddressResolver with its FocusNodeHolder, the basket repository) are built from providers that already exist.

A few supporting pieces change too. PlacesSync and MainActivityViewModel refer to the cache, the basket and the deep-link resolver by other names, so type aliases bridge those names. DeepLinkResolver needs a lookup of a cached business by sid, plus a way to unwrap a fetched BusinessData. PlacesSync's places flow currently comes from CoroutinesRoom.createFlow on the businesses table. I'll drive it from the sync's state flow instead and re-query on IO each time the state moves. The sync caches places before it turns Ready, so the main screen still sees them.

A Robolectric test should pin down the whole first start. It puts the device online, launches through the launcher intent, and waits on the main looper until the view model's screen is MainScreen.Main. It then checks that exactly one more register-guest request reached the backend, that business/search was called, and that the Welcome, Orders and Account tabs exist.